The three translations-onboarding state updates (user locale received, app locale received, language selected) do not build against the Kotlin onboarding state and event classes. They read event fields directly, call a static copy helper that takes a bitmask, type the incoming event as a login UI state, and use a raw suspend-lambda interface. Each update should compile and keep its current meaning: the user-locale event sets both the user and selected locales, the app-locale event sets only the app locale, and a picked language sets only the selected locale. Every other part of the state, including visibility, must be carried over unchanged.

StateUpdateSuspend switches on caseIndex. Case 0 handles a UserLocaleReceivedEvent, case 1 an AppLocaleReceived, and any other value a LanguageSelectedEvent. Each branch reads the current TranslationsOnboardingState from provider.store.flow and passes a modified copy to onUpdate. Today it reads event fields such as userLocale, locale and language directly. It also calls a static TranslationsOnboardingState.copy with nulls for untouched slots and a trailing mask of 10, 13 or 11. The events and the state are Kotlin data classes, so those properties are private fields reached through getters. The masked static copy is not a method Java code can call under that name. The state field is typed LoginUiState, yet each branch casts it to an unrelated event class.

I decode the masks to keep the behaviour exact. In each mask, a set bit means that slot keeps its current value, with bit 0 the user locale, bit 1 the app locale, bit 2 the selected locale and bit 3 isVisible. Mask 10 keeps the app locale and visibility and replaces the user and selected locales. Mask 13 replaces only the app locale. Mask 11 replaces only the selected locale. I'll make this explicit by calling the instance copy with all four arguments. Changed slots come from the event getters (getUserLocale, getAppLocale, getLanguage). Unchanged slots are passed back from the current state's own getters, including isVisible(). I prefer this to recreating a masked default-copy call from Java: it reads plainly, it lines up with the data class's constructor order, and a reader no longer has to decode a bitmask.

To make the casts legal I'll widen state to Object and declare the class as Function3<Object, Object, Object, Object>, which matches how the lambda is actually fed. The comments that describe nulls and mask values go. Each branch keeps one short note on which slot it sets. The rest of the class stays as it is: the branch structure, the COROUTINE_SUSPENDED locals and the unit return.

One edge case is that the state's locale properties are non-null Locale values, so I must never pass null for an untouched slot. Always passing the current values avoids that. Case 1 relies on AppLocaleReceived exposing getAppLocale(). It probably relates to the new AppLocaleEvent interface, but I need to confirm its declaration before relying on that getter. The provider's file also needs the StateHolder import from the state package so that store.flow resolves.

A test should build a state with four distinct values and drive each case. For the user-locale event, only the user and selected locales change. For the app-locale event, only the app locale changes. For a selected language, only the selected locale changes. In every case isVisible and the untouched locales must equal their values from before the update.